DeliveryAddressHolderFactory still hands ScreenFactory.createHolder the old DefinitionScope and DefinitionParameters types. The rest of the dependency graph now runs on Koin's Scope and ParametersHolder. This factory needs to pass Koin's types so that delivery-address holders can still be built from Koin definitions.

Right now invoke casts its two untyped Function2 arguments to DefinitionScope and DefinitionParameters before calling ScreenFactory.createHolder. The other modules are being moved to Koin: ScreenStore, LocationModule and StoreGraphHolder now build org.koin.core.module.Module graphs, and their definitions are Function2 lambdas over Scope and ParametersHolder. Once Koin calls this factory, it passes a Scope and a ParametersHolder, so the old casts would throw ClassCastException. I'll change the casts to Scope and ParametersHolder and import them from org.koin.core.scope and org.koin.core.parameter.

I'm keeping the untyped Function2 adapter and not retyping the class, because the existing comment already describes that contract and the callers probably depend on the raw signature. ScreenFactory.createHolder has to accept Scope and ParametersHolder too, and I still need to check that. A test should call invoke with a real Koin Scope and ParametersHolder and get a holder back. Passing arguments of the wrong type should still throw ClassCastException.